On the discovery screen, tapping the "view more" row at the bottom of a category's reviews block does nothing. It should open the full reviews screen for that category, starting from the first page, so users can read every review and not only the preview.

In DiscoveryItemsClickHandlerImpl, onReviewsViewMoreItemClick has an empty body, so the tap is accepted and then dropped. The reviews screen already exists as LuminosityReviewsActivity, and it reads an AllReviewsActivityModel from the intent under NavigationUtil.KEY_DATA. So the fix is to start that activity with a model built from the handler's categoryKey and an empty ArrayList. I pass no preloaded reviews because the screen should load from the first page itself, rather than get a partial list from the preview block. The start goes through context?.startActivity, in the same null-safe way the class uses context elsewhere, so a missing context simply skips the navigation.

I still need to check that AllReviewsActivityModel takes a category key and a list in that order, and that it can be put into an intent as an extra. I also need to confirm the activity is declared in the manifest. A test should check that a tap starts LuminosityReviewsActivity, that the extra carries the current categoryKey with an empty list, and that nothing crashes when context is null.